The integrationRole class builds and parses its point-rule JSON using throwaway local names: o1, o2, o4 and o6 when serialising, and json1, json2 and json4 when reading. A reader cannot tell which object holds account rules, which holds account-info update rules and which holds app-center events without tracing every put call. The gaps in the numbering also suggest that objects are missing. This is part of a wider naming cleanup in the user-center code. The local names should say what each object represents. The JSON keys, the field values and the behaviour must stay exactly the same, because saved preferences and server payloads depend on them.

Right now ToJsonString builds three inner JSONObjects and nests them under the keys "account", "update_account_info" and "appcenter_events" in an outer object. That outer object is then stringified. getByjson goes the other way: it checks each of those keys with has and pulls the values out with getInt. Each section sits in its own try block, and the catch ignores any exception. The logic is fine. The problem is the local names. The numbers in o1/o2/o4/o6 and json1/json2/json4 say nothing about what each object holds, and the missing 3 and 5 look like leftovers.

I'm going to name each local after the JSON key it maps to. That gives account for the "account" object, accountInfo for "update_account_info", events for "appcenter_events", and role for the outer object, since the whole thing is the integration role. I'll use the same names in both methods so the writer and the reader match each other. I thought about pulling shared key-name constants or helper methods out of the two methods. That would be a bigger change than a rename and would mix a structural edit into a naming pass, so I'm leaving it out.

The main risk is touching a string literal by accident. An existing comment already warns that the key is "reg" and not the field name accountreg, so that key has to stay as it is. Every put and getInt key stays byte-for-byte the same, and so do the nesting and the per-section try/catch. In getByjson the parameter is called json and the result object is called integrationRole, the same as the class name. So the new local names have to avoid both of those, and account, accountInfo and events do. In ToJsonString the String variable is also named json, so role is clear of it too.

Nothing outside this class depends on local variable names. SaveDataController calls getByjson and ToJsonString and stores the result under "integrationRole_json", and that public surface doesn't change. The related renames elsewhere, such as saveUserInfo and getPhotoSaveDirectory, are separate edits. Any callers of the old method names in those files still need checking, but none of that affects this class.

A test should round-trip the data. Build a point_rule JSONObject with distinct integer values for reg, upgrade_one_level, the four update_baby_* keys and check_in. Parse it with getByjson, serialise it with ToJsonString, and assert that the re-parsed output has the same values under the same nested keys. It's also worth checking that a payload missing one section still fills in the other sections. That shows the independent try blocks still behave as they did.